The holder node's methods for attaching and detaching a delegate have opaque names (S0 and T0). That makes create and update in ga2 hard to follow, and the comments that refer to them are just as hard to read. Give these methods descriptive names so the attach and detach lifecycle is clear wherever they are called.

Right now create() builds a delegate from indicationFactory.a(interactionSource) and stores it in ModifierNodeHolder.node. It then hands it to S0. update() builds a new delegate, passes the old node to T0 before overwriting the field, then stores and passes the new one to S0. The behaviour is fine. The trouble is that S0 and T0 say nothing, and the comments only make sense if you already know that S0 attaches and T0 detaches. I'll rename them to attachDelegate and detachDelegate rather than just adding more comments, because a comment at each call site would have to be repeated everywhere these methods are used.

The rename has to happen where the methods are declared, probably on ModifierNodeHolder or a base node type. Every other caller must change too, and I still need to search for those. Overrides in subclasses would quietly stop overriding if missed. The order in update must stay the same: detach the old node, assign the field, attach the new one. Once the field is overwritten, nothing points to the old node any more. A test should check that update detaches exactly the instance create attached, and then attaches the new one.